When someone gives a present to a player who isn't online, or mistypes the name, the command does nothing at all. Neither the sender nor anyone else gets a message, so the sender can't tell whether the present went through. The sender should be told "Player is not online" whenever the target can't be found, not only when a found player reports being offline.

Right now the code looks up the target with Bukkit.getPlayerExact(args[0]). It then nests two checks: one for p != null and, inside that, one for p.isOnline(). The "Player is not online" message sits in the else of the inner check only. getPlayerExact returns null when no online player has exactly that name, so the usual failure falls past the outer if with no else, and the command ends silently. The comment above it even admits that neither side gets a message. The inner else probably almost never runs, because a player returned by the lookup is normally online.

I'll merge the two checks into one condition, p != null && p.isOnline(), and attach the red error to its else. That way a null lookup and an offline player take the same path. The success branch stays as it is: add to the inventory when firstEmpty() isn't -1, otherwise drop the item at the player's location with the amount set, then send the singular or plural message. I'll also trim the comment about silence. A test should cover three cases: an unknown or misspelled name now makes the sender see "Player is not online", a valid online target still gets the item and the right message, and the zero-amount branch is unaffected.